Magic numbers are spread across the app: request codes, bus message codes, OBD type strings, timeouts and default preference values. In the shared Utils class, the Play Services error-dialog request code 9000 and the stealth-mode update duration default of 30 are written inline. The default 30 appears in more than one place and could drift. This is part of a wider cleanup in which the activities and config classes also stop using bare literals. The wanted outcome is that these values live in one shared, named place, so each meaning is clear and each number is defined once. Behaviour stays the same.

Utils has two places with raw numbers. checkPlayServices-style code calls apiAvailability.getErrorDialog(context, resultCode, 9000) when the error is user-resolvable. The stealth-mode helpers use 30 as the default duration three times: getStealthModeUpdateDuration sets 30 as its initial value and passes it again as the fallback to prefs.getInt("STEALTH_MODE_UPDATE_DURATION", ...), and updateStealthModeDuration passes the same fallback when it reads back the value it just stored. Nothing breaks today. But if someone changes the default in one place and not the others, the read and write-back paths would report different defaults.

The wider cleanup already routes other codes through a Constants class in the constants package. RegisterActivity, TestModeActivity, DashboardActivity and SmartObdConfig now use names like REQUEST_SMS_READ and ActivityServiceComm.RUNNING_STATUS. So I'll import Constants in Utils too and refer to PLAY_SERVICES_RESOLUTION_REQUEST and STEALTH_MODE_UPDATE_DURATION_DEFAULT. A private static final in Utils would be smaller, but the Play Services request code is probably matched in some activity's onActivityResult, so it belongs in the shared class. The constants must keep exactly 9000 and 30. I'll leave the "app_prefs" file name and the "STEALTH_MODE_UPDATE_DURATION" key as literals for now, since this pass is about numbers. The existing comments mentioning 9000 and 30 still read correctly as explanations of the values.

I still need to check that Constants actually defines both fields with those values. I should also check whether any handler compares against a literal 9000 for this dialog; if so, it should use the same constant. For tests, getStealthModeUpdateDuration should return 30 when the key is absent and the stored value when present. updateStealthModeDuration should persist and read back the given duration.